Across the app's list view models, and in the fragment's variable id, the data-binding variable for the item view model is passed as a bare literal 7. That number only works as long as the generated id for `viewModel` happens to equal 7. Adding, renaming or reordering any binding variable in a layout can shift it, and the items would silently stop binding. The id should be tied to the `viewModel` variable by name everywhere.

Right now `IndexContactViewModel`'s `itemBinding` picks a layout by the item's class: the button, WhatsApp, line, edit-text and image-plus-name view models. Each branch calls `itemBinding.set(7, …)`. Other view models do the same, including `ClientsViewModel`, `IndexHomeViewModel`, `EnquiryViewModel`, `IndexServiceViewModel` and the gift menus. `IndexGiftFragment.initVariableId()` returns 7 as well. Some comments say outright that 7 is the viewModel variable id. The cause is plain: the number is a copy of a value the data-binding compiler generates, and nothing keeps the two in step. The fix is to import `com.misabex.igp.BR` and pass `BR.viewModel` instead. I could wrap 7 in a named constant of our own, but that would only move the guess into another place. `BR.viewModel` is the generated value, so the compiler keeps it right.

Behaviour does not change. Each class check still maps to the same layout, and an object of any other class still gets no layout. The class comment that says "variable id 7" and the inline notes about 7 need rewording, since they would be stale. This only works if every item layout declares a variable named `viewModel`; otherwise the import won't resolve or the binding won't apply, so that needs checking per layout. Any remaining literal 7 in the files I haven't touched yet should get the same treatment. A useful check is that each list still renders and binds its items with `viewModel` at whatever id is generated.